The lock-screen charging strip sets up its window parameters with bare numbers: format 1, flags 544, an extra flag 0x100, type 2010, gravity 49 and width -1. Comments spell out what each number means. That is fragile. A reader has to trust the comments, and nothing keeps the comments and the values in sync. I want the window setup to say what it means directly through named Android constants, so it can be reviewed and changed without bit arithmetic. The window must behave exactly as it does now, and touches outside the strip must still pass through to the windows below.

In LockChargeWindow's constructor, the WindowManager.LayoutParams for the notification strip are built from magic numbers. The comments say format 1 is RGBA_8888 and 544 is FLAG_NOT_TOUCH_MODAL plus FLAG_LAYOUT_NO_LIMITS. They say that in display mode 3, 0x100 is FLAG_LAYOUT_IN_SCREEN, 2010 is TYPE_SYSTEM_ERROR, 49 is TOP | CENTER_HORIZONTAL and -1 is MATCH_PARENT. I can check that: 0x20 plus 0x200 is 544, 0x30 plus 0x01 is 49, and these match the framework values. So replacing each literal with the matching constant from PixelFormat, WindowManager.LayoutParams and Gravity keeps every value bit-identical. Those three classes need importing; PixelFormat and Gravity are new imports here.

I could just tidy the comments. I'd rather have the constants, because they make most of the comments unnecessary. I keep only the behavioural note that touches outside the strip reach the windows below, since that explains why those flags are chosen. Gravity is assigned twice inside the mode-3 branch. That is redundant but harmless, and I leave it alone so the refactor changes nothing. TYPE_SYSTEM_ERROR is deprecated on newer API levels and may produce a lint warning. Switching window types would change behaviour, though, so it is out of scope. The displayMetrics gathering and the rest of the branch stay as they are.

Other files in the project may hold similar literal window parameters. They probably deserve the same treatment but need a look on their own. For testing, a unit or instrumentation check can build the window in mode 3 and assert the values: the format equals RGBA_8888, the flags equal NOT_TOUCH_MODAL | LAYOUT_NO_LIMITS | LAYOUT_IN_SCREEN, the type equals TYPE_SYSTEM_ERROR, the gravity is TOP | CENTER_HORIZONTAL and the width is MATCH_PARENT. That pins the numeric values to what they were before.